On the downloaded list, the clear-completed action does nothing when tapped. Case 2 of the multi-action click listener is still disabled. Tapping it should ask the user to confirm deleting finished downloads, showing the confirm_delete message, before anything is removed.

Today MultiActionClickListener handles action type 2 by returning at once. The body was parked in comments until a clear-completed callback and LogoutDialog's contentView existed. With those in place, I can turn the body on. It casts the target to DownloadedFragment, builds a LogoutDialog around the fragment's activity and a ClearCompletedCallback bound to the fragment, and shows it. After show(), it sets the R.string.confirm_delete text on contentView, but only when contentView is non-null. The dialog probably creates that view during show, so setting the text before show would be wrong.

The cast means a wrong target still throws ClassCastException, the same contract as the sibling listener. Its comment now says action 1 needs a DownloadedFragment. I still need to check that ClearCompletedCallback resolves from this file, since it is no longer written as nested in DownloadedFragment. A test should tap the action and confirm the dialog appears with the confirm_delete text. It should also confirm that nothing is deleted until the callback fires.